The lambda class that carries three captured values and switches on a type code names those values outer0, outer1 and outer2. The names give no hint that they are simply the first, second and third captured values, and the doc comment has to say "outer0 to outer2", which reads oddly. Anyone checking which captured value a branch reads, or matching it to the constructor arguments, has to work harder than they should. I want clearer, position-based names for the three captured values, used in the code and the comments. Behaviour must stay exactly the same.

Today `ContentActionLambda` takes three `Any?` properties, `outer0`, `outer1` and `outer2`, plus a `type` Int. Its `invoke` picks a branch on `type`. Each branch casts the three values to what that kind expects. Type 0 takes SharedPreferences, a config state and a flag. Type 1 takes a list of strings and two states for a lazy list. Type 2 takes a conversation, the previous text and a flag. Type 3 takes three states. Type 4 takes three float states for a graphics layer. The default branch takes a back dispatcher, a lifecycle owner and a callback. The comments refer to the same names, for example "outer0 to outer2" in the KDoc on `invoke` and "the flag in outer2" in branch 0.

The only problem is naming. "outer" with a digit suffix does not say what the values are, and the zero-based suffix clashes with how a reader counts them. I cannot give the properties meaningful names, because their meaning depends on `type`. The first value is preferences in one branch, a list in another, a dispatcher in a third. A semantic name would be wrong for most branches. The honest description is positional: these are the first, second and third captured values. So I rename them to `firstCapture`, `secondCapture` and `thirdCapture`. That keeps one shared set of names and states the intent.

I also considered splitting the class per type, which would allow typed, meaningful fields. That is a much larger change. It would touch every construction site and the secondary constructor, and it changes behaviour around casting. That is beyond what is asked, so I keep the single class and only rename.

The order must not shift. The secondary constructor passes `state2, state, state1` into the three slots with type 3. Type 3 then writes the text into the second value, false into the third, and "" into the first. Because I rename slot by slot and do not reorder, those assignments keep landing on the same objects. The same care applies to type 2: `prevText` must stay the second value, the conversation the first, and the mention flag the third. In type 4 the scale must stay the first value, and the translations the second and third. In branch 0 the null assertion on the config state's value stays where it is.

The properties are public `val`s, so any Kotlin code that reads `outer0` and the others by name would stop compiling. I need to search the project for those accessors. Positional construction calls are unaffected, but named-argument calls using `outer0 =` would break too. I expect there are probably none, but I still need to confirm. All the comments inside this class that mention the old names also need updating, so the doc and the branch notes match the code.

No behaviour changes, so tests should confirm that. For type 3 built through the secondary constructor, invoking it with a string should set `state` to that string, `state1` to false and `state2` to "". For type 2, typing a first "@" in a group conversation should set the flag, while text that already had "@" should not. For type 0 with true, the announce id should be added to the stored set and the flag cleared, and with false only the flag should be cleared. A wrong cast should still throw ClassCastException.